The view binding classes, the social networks icon binding among them, look up their child views through project-local ViewFinder helpers. These come from two different packages, util and views. The aim is to have these bindings use the standard child lookup that the AndroidX view binding library provides. That keeps them consistent with one another and with what the library itself offers, and it takes the split homegrown helper out of the binding path.

In SocialNetworksLayoutBinding, the bind method resolves five ImageViews: iconFacebook, iconInstagram, iconTikTok, iconTwitter and iconYoutube. It does this in order, through util.ViewFinder.findView(rootView, id), using AppResources.id values. The first null breaks out of the labelled missingId block. Other bindings do the same thing but import ViewFinder from a views package instead. Having two copies of one helper is the real cost. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns null when nothing matches, so it can replace the helper call by call. I would rather adopt it than merge the two ViewFinder classes into one, since the library version is what view binding code normally calls.

In this file, the lookup order, the casts, the ids and the null checks stay exactly as they are; only the callee and the imports change. I drop the util.ViewFinder import and add ViewBindings. I still need to check that findChildViewById searches the same scope as the old findView did. If findView behaved differently in some way, such as matching the root view itself, then the null-versus-found results could shift. The same edit applies to the other binding classes. Once none of them reference ViewFinder, the helper classes may become removable, but that needs a project-wide check. A test should inflate the layout and confirm that all five icons bind. It should also confirm that leaving out one id makes bind fail, reporting the first id that is missing.